The observation use cases no longer line up with the shared APIs they build on. The locale provider is now obtained through a different factory, and status lookups use different repository method names. GetStatusName has to follow these names so that the module compiles and its status lookups stay consistent.

Right now GetStatusName gets its default localeProvider from LocaleProvider.getLocale(). That reads oddly, because the same name is then called on the instance inside invoke. Its StatusRepository also declares getStatusData(statusId). Elsewhere in the module the default provider is being switched to LocaleProvider.create(), and status repository methods are being renamed. Some sibling use cases move to getStatusForProject. I want this class to follow the same factory. For its single-id lookup I rename the method to getStatus(statusId), keeping it suspend and nullable.

The behaviour of invoke stays the same. It looks up the status, maps it with toStatus using the current locale, and returns its name. If the id is unknown, it returns an empty string. Whatever implements StatusRepository probably needs its override renamed too, and that still needs a check. A test should stub getStatus, then check that an unknown id gives "" and that a known id gives the localized name.